Game-playing setup in the Android job tests is duplicated. AnswerQuestionJobTest hand-writes a five-round game between ana and beto, and a new history test needs the same finished or nearly finished game. Every test in the class also gets game 1 created up front, even when it later needs to build the game another way. One shared way to play game 1 is wanted so the test classes stay consistent.

Right now the @Before in AnswerQuestionJobTest starts the server and then creates game 1 through api/game/newgame for ana against beto. The lastAnswerOfTheGameShowsTheFinishedDialog test loops five rounds itself. Ana asks, beto answers Rojo, beto asks, and ana answers Azul except in round 5. TestSupport is getting a playGame(anaRight, finish) helper that creates the game and plays those rounds. With playGame(true, false) it matches that loop: beto always wrong, ana right, ana's last answer left out. The catch is that playGame calls newgame itself. If the @Before still created the game, this test would create a second one, and the ids it relies on would no longer line up.

So I take game creation out of @Before and put it inside ask(), only when the asker is ana. Tests that open with ana asking still get their game, and the finished-dialog test gets it only from playGame. I still need to check each other test in the class. One where beto asks before ana would have no game. One where ana asks twice would call newgame twice. The helper's question texts are "Color del cielo N" instead of "Pregunta de ana N", so I should confirm nothing in the last test reads them. The test itself should still pin down that ana's final Azul answer brings up the finished alert dialog.